The photo footprint screen still goes through the old networking factory and user-session holder. Other screens now reach the API and the current user's gold balance through the newer shared entry points. This screen should do the same, so that one source of service instances and user state governs the whole app. Its behaviour should stay unchanged.

PhotoFootprintFragment loads the user's photo and question footprint by building LikeApi through RetrofitServiceFactory.instance.createService. After a successful tip, it deducts the tipped gold by calling UserManager.instance.addGold(-tipGold). The adapters and the vote-board dialog are being moved onto ApiServiceProvider.getService and UserInfoManager. If this fragment stays on the old pair, it splits service creation and user state across two mechanisms. The old classes are probably going away, and then this file would stop compiling.

The fix is a direct swap at both call sites. The query params (uid, type "photo,question"), the observer, the adapter update, and the isFinishing guard before the toast all stay as they are. Negating tipGold before addGold keeps the deduction semantics. I still need to check that UserInfoManager.instance.addGold shares the balance other screens read, so the gold shown after tipping stays consistent. A test should pin down that the footprint list still loads through LikeApi.getPhotoList, and that a tip lowers the stored gold by exactly tipGold.